Running the dispensenot command from the server console, or from anything else that is not a player, fails with an error because the handler assumes the sender is always a player. The info message and the reload subcommand should work from the console too, so admins can reload the configuration without joining the game. Player usage should behave exactly as it does now.

Right now every branch of onCommand for "dispensenot" casts sender to Player before calling mesajgonder, and mesajgonder itself takes a Player. A console or command block sender is not a Player, so the cast throws ClassCastException. That happens in the no-argument branch, in the reload branch after the permission check passes, and in the denied branch. mesajgonder only calls sendMessage with text colored by ChatColor.translateAlternateColorCodes. sendMessage is defined on CommandSender, so nothing here needs a Player.

I could guard each branch with an instanceof check. But that would block console reloads, and enabling those is the point. The cleaner fix is to widen mesajgonder to accept CommandSender and pass sender straight through, with no casts. Once nothing else in the file uses it, the Player import can go. I'll keep the local variable name player for now to keep the change small. Other callers of mesajgonder that pass a Player still compile, since Player is a CommandSender, though any such callers are worth a quick look. hasPermission already runs on CommandSender, and the console normally holds all permissions, so reload should pass for it. A test should run /dn and /dn reload as a non-player sender and check that the colored messages arrive with no exception. It should also check that a player without dispensenot.admin still gets the permission message.